The FloatingLabel field that picks how damage and hit numbers are drawn is named imageFrame, as if it indexed an image frame. It actually selects a digit style for drawString. Rename it so readers of BattleScreen and FloatingLabel understand what it controls, with no change in behavior.

FloatingLabel holds a byte, imageFrame, that it passes straight into MainCanvas.canvas.drawString along with the digits string when digits is non-null. BattleScreen sets it to 2 in addDamageEffect and to 1 in addHitEffect. So it picks which digit rendering drawString uses, not a sprite frame. The name points readers toward image or animation code, which wastes time when someone tries to follow how damage numbers look. I'm calling it digitStyle because it describes the role from the caller's side. An enum or named constants would be more than a rename needs.

The rename touches the declaration and the drawString call in FloatingLabel, plus the two assignments in BattleScreen. I still need to search the project for any other reads or writes of imageFrame, since anything I miss won't compile. The values 1 and 2 and the drawString arguments stay the same. A quick check that damage and hit labels look as they did before is enough.